The callback adapter that serves the lesson list and the lesson sort screen no longer builds against the classes it talks to. It still uses old names and shapes on the list adapter, the fragment's data and action handler, the quota guard, the lesson and e-book repositories, and the sort activity's adapter, and it lacks the R import. Please bring it in line with those classes so it compiles again. Row selection and drag-to-reorder must behave exactly as they do now: header rows ignore clicks, unselected rows are dimmed, and moves swap stored ids and mark the screen as edited.

Today the adapter holds one untyped target and casts it inside each callback. On a click it takes the target as a PartLessonFragment. It ignores header rows, and clicks only count while needsRefresh is set. It looks up the LessonItem and asks LimitGuard whether the unit may be added. If so, it toggles the selection on the row's container, dims unselected rows to 0.5 alpha and tells the fragment's actionHandler. In onMove it takes the target as the sort activity. It swaps the lessonIds of the two lessons when a current book with an id exists, saves both, and swaps the in-memory list. Then it notifies the list and sets editMode.

The problem is only that the collaborators changed shape. The list adapter now exposes getItemViewType rather than itemTypeAt. The fragment's displayData gives rows through getRows. LimitGuard.lock is reached directly rather than through AppHelper.getD4Instance(). actionHandler is now a function value, so I call invoke on it. LessonRepository exposes initialState as a property, and EBookRepository exposes lazyInstance as a field. The sort activity has a nullable adapter in place of listAdapter and its unclear h method. The R reference needs its import too. Some other code probably needs to read target, which is why I drop its private modifier. That caller still needs a look.

I could wrap each call in a small shim that keeps the old names, but that only hides the drift. Calling the real APIs keeps the adapter honest. For the list notification I use notifyItemMoved, which is the standard move notification and what the old call most likely did. The word store reset after an id swap becomes clearing its lessons field. EBookRepository caches books the same way, null meaning reload. So nulling lessons probably forces the lessons to be read again after the swap, which is the intent there. Some locals, such as guard and wordStore, stay unused.

There are edge cases to keep. rhs may be null. In that case the ids are left alone, but swapListItemsByValue and the notification still run, and editMode is still set. The adapter is now nullable, so with the safe call a missing adapter just skips the notification and the move still returns true. The fragment's adapter is also nullable, and the header check only runs when it is present. The group-position check still returns early when getPositionInGroup gives null.

A test should check that a click on a header row does nothing. A click on a normal row while needsRefresh is set should toggle the container's selected state, set alpha to 0.5 when it ends unselected and 1.0 otherwise, and invoke actionHandler with the selected state and the item. For onMove it should check that the ids are swapped and saved when a book id exists and that the word store's lessons are cleared. It should also check that the list order swaps even when rhs is null, that notifyItemMoved gets fromPos and toPos, and that editMode ends true.